The Hilt base class for FragmentDetailProduct depends on helpers with unclear names like GlowEdgeEffectCompat, hoverable, onPull and emitExit. Nothing in these names says they handle component management, context wrapping, precondition checks or view-model factories, so the injection setup is hard to follow and hard to check. Several sibling Hilt fragment bases have the same problem. These classes should refer to the standard Hilt and Dagger types that do this work, with their intent readable at each call site. Attach, inflation, injection and factory behaviour must not change.

Hilt_FragmentDetailProduct is an abstract Fragment base. It holds a volatile component manager behind double-checked locking in ensureComponentManager, builds a wrapped component context in initializeComponentContext, checks on attach that a re-attach uses the same activity, injects exactly once through FragmentDetailProduct_GeneratedInjector, and wraps both the default view-model factory and the layout inflater. Every one of those steps goes through a type or static call with an unclear name. The class implements hoverabledefault. The manager field is a GlowEdgeEffectCompat. componentManager() returns onPull. The context comes from GlowEdgeEffectCompat.MH_, the inflater context from MI_, the activity lookup from cancel, the precondition from hoverable.cancel, the cast from emitExit.INotificationSideChannelDefault, the factory from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll, and the get-context flag from onRemeasuredozmzZPI.INotificationSideChannel.

The behaviour matches Hilt's generated fragment base closely. The method names generatedComponent, createComponentManager and inject, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", point directly to Hilt's own classes. So I will point the code at those classes. The holder interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, using createContextWrapper for both the Context and LayoutInflater overloads and findActivity for the attach check. The precondition becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I want each call to map one to one, so the control flow stays exactly the same.

I could add a thin local wrapper around the unclear helpers with better names. That would keep two parallel vocabularies, though, and the other Hilt fragment bases would still disagree with each other. Referring to the library types directly is simpler and matches how those siblings should read as well. I am only changing the types and the calls. I am leaving the branchState and branchSeed arithmetic and the odd branches alone. They are outside this task, and changing them would mix two concerns in one edit.

Some points need care. The public componentManager() return type changes from onPull to GeneratedComponentManager. That only type-checks if FragmentComponentManager implements that interface. I believe it does, but I should confirm it, and I should check whether any caller stores the result as the old type. MH_ and MI_ both map to createContextWrapper, and overload resolution picks the variant from the argument type: super.getContext() in one place, the LayoutInflater in the other. A local variable is still named glowEdgeEffectCompat, and the inflater comment still mentions "MI_". Renaming those is cosmetic, and I may leave them, but the stale comment text is misleading.

The same replacement has to happen in the other Hilt fragment bases: CreditCardPaymentFragment, BFHomeFragment, MenuCreateContactProviderFragment, and probably more. Their imports differ slightly. Hilt_BFHomeFragment, for example, has no onPull import, so it does not need GeneratedComponentManager. Each file's import list has to match what that file actually uses. Once no caller remains, the old helpers in package o may be removable, but I should search for other references before deleting anything.

A test should pin down four things. The fragment injects once even if onAttach runs again with the same activity. Re-attaching to a different activity throws with that exact message. getContext and the inflater return a wrapped component context. The view-model factory is the Hilt-wrapped one, not the plain Fragment default. A clean compile across all the touched bases is the first check, since a type mismatch shows up there.